The metrics storage code is hard to read and maintain because the database companion and its accessors have meaningless one-letter names. The repository gets the database through something like `MetricsDatabase.l.j(context)` and reaches DAOs through `y()`, `w()`, `z()` and `A()`. The tests and the database factory reset and read a singleton field called `m`. Nobody can tell which table a pruning or clearing call touches without tracing it. Please give these members descriptive names across the repository, the factory, the session-start coroutine and the tests. Behaviour and the stored schema must stay exactly as they are.

Right now MetricsRepository builds its database with `MetricsDatabase.l.j(context)`. It pulls DAOs through opaque accessors. `y()` feeds the batch event insert, `w()` and `z()` are used for pruning, clearing and lookups, and `A()` backs `deleteOlderThan`. Working out which accessor is which means following the lambdas. The session lookups and the `SELECT * FROM sessions` chunked query run on `z()`, so that one is the session DAO. `getSessionValue` casts its result to `SessionValue?` and runs on `w()`, and `clearAll` pairs `w()` with a value-table lambda, so `w()` looks like the metric/value DAO. The batch insert of event records runs on `y()`, which makes it the event DAO. The `A()` target, used only for deleting by timestamp, I'll call the log DAO. That name is an inference, so I should check the DAO's table before settling on it.

I'm going with plain renames (`getDatabase`, `eventDao`, `metricDao`, `sessionDao`, `logDao`, and `INSTANCE` for the singleton field). I'm not adding wrapper methods or aliases. Aliases would leave the old names in place and keep the confusion alive. The QueryRunner calls, lambda codes, flags and the seven-day cutoff of 604800000 ms all stay as they are. Only the receiver names change.

The singleton also changes in ImageCodec.getDatabase. It reads and writes `MetricsDatabase.m` and currently locks on `MetricsDatabase.l`. After the rename the field is `INSTANCE`, and the lock moves to the companion itself, `synchronized(MetricsDatabase)`. That should still be a single shared monitor, but I need to confirm that nothing else synchronizes on the old object. Otherwise two paths could race to build the Room instance. The double-checked read inside the lock stays put. The session-start suspend lambda in MultiSuspendLambda reads `w`, `X`, `Y` and `z` off SessionSharedObject. Those become `state`, `id`, `startDate` and `appInfo`. I must keep their positions in the SessionRecord constructor unchanged, with id then start date first. The `sessionIds.j()` chunking helper keeps its name here.

For tests, MetricsStorageTest and ImageCodecKindsTest reset the singleton by assigning null to it, so both need `INSTANCE = null`. The codec test should keep asserting that two `getDatabase` calls return the same object and that it matches `MetricsDatabase.INSTANCE`. The storage tests should still show that pruning removes records older than the cutoff from both the metric and session tables, that `clearAll` empties both, and that `getSessionValue` returns null for a missing row.